Redo in the sticker editor can go wrong. After a sticker is restored, the local sticker and drawable lists are updated by reading back the last entry of the shared sticker list. That may not be the sticker just restored, so redo history can drift out of sync. Redo should restore exactly the item it popped.

In the ic_redo branch I remove the last entry from redoStack and push it onto StickerView.stickers. Then I fetch StickerView.stickers.get(size - 1), cast it to DrawableSticker, append it to stickers, and take the drawable from the tail of stickers. That indirect read assumes nothing else touches the shared static list between the add and the get. It also hides the cast, so a bad type would fail only at the later line instead of at the pop. Holding the popped object in a local and reusing it for StickerView.stickers, stickers and drawables makes all three lists receive the same instance by construction.

The cast now happens once, right at the pop, so a non-DrawableSticker in redoStack fails there. Whether redoStack can ever hold another Sticker type probably still needs a look. The textStyles handling, recordStickerState and refreshStickerView stay unchanged. A test should redo after an undo and assert that the last items of StickerView.stickers and stickers are the same instance, and that the last drawable is that sticker's drawable.